Activities import the DI interface `app.di.ActivityInjector` under the alias `ActivityComponent`. The code then reads as if a type with that name exists, which confuses readers and makes searching awkward. Every activity should refer to the interface by its real name, and the behavior should stay exactly the same.

In `PlainHTMLActivity`, and in many other activities like `AdminActivity`, `QuizActivity` and `CertificateActivity`, the file imports `app.di.ActivityInjector as ActivityComponent`. The `injectDependencies` override then takes an `ActivityComponent` parameter. That name is only a local alias, so anyone searching the project for the type finds nothing, and the alias hides which interface `BaseActivity` really declares. I'll drop the alias and use `ActivityInjector` directly. Renaming the interface itself to match the alias would spread much further than I want. I'll leave the parameter name `activityComponent` as it is so the method bodies don't change.

Nothing changes at runtime. An alias resolves to the same type, so each override still matches the `BaseActivity` signature, and calls like `injectPlainHtml(this)` still work. The important part is covering every file that uses the alias. If one is missed it still compiles, but the inconsistency stays, so I'll search the project for the alias. Because this is a pure rename, the check is a clean build, not new tests.